The resolver result holder, ResolvedContainer, is typed against one-letter names from the com.talbemex.dms.a package: c for the content data, e for the resolver, and e.a for the error codes. ResolverNotify and Manager.getDescriptionForErrorCode use the same names. Nobody can tell from a signature what a getter returns or what an error means, and callers have to import an opaque package. The resolver types should have readable, self-describing names in our own packages. The container's behaviour must not change.

Right now ResolvedContainer keeps an e.a error and a c content object. The success constructor sets the error to e.a.None. The payload-only constructor sets it to e.a.Error_Invalid_Response. isSuccessful compares against e.a.None. None of that logic is wrong. The trouble is the names. The resolver, its error enum and its listener interface are all reached through e. That leaves e.b with a method called a, which is unreadable at every call site.

I'll introduce a named abstract PayloadResolver in this same resolver package. It nests ResolverError, with the same constants the code already switches on (None, Error_Invalid_Response and the rest), and a ResolverListener interface with onPayloadResolved and onError. The content data type becomes ApiResponse in a content package. Nesting the enum and the listener inside the resolver keeps the shape callers already know from e.a and e.b, so the edits stay mechanical: the same constants under new names. I'm not spreading out the types further, because that would touch more call sites for no gain.

ResolvedContainer only needs its imports, field types, constructor parameters, getter return types and javadoc updated; the logic stays identical. ResolverNotify, Manager and the new ResolveUtils, which builds containers for barcodes, all move to the new types. Other users of com.talbemex.dms.a probably exist and still need a look. A test should pin down that the success constructor reports isSuccessful true with error None, and that the payload-only constructor reports Error_Invalid_Response with null content data.